Several onActivityResult handlers test a bare result code of 2, and comments are the only place that says what the 2 means for each screen. The question list should reload after an answer is added, with the check using a named result instead of a magic number.

Right now QuestionFragment.onActivityResult reloads only when requestCode is TO_ADD_ANSWER_CODE and resultCode is 2. A comment says that only result code 2 from the add-answer screen reloads. The same literal 2 stands for different things elsewhere: the answer-history pick, binding a mobile number, a follow-status change and a default-avatar selection. So the value says nothing by itself and would be easy to break by accident. I'll compare against AddAnswerActivity.RESULT_ADD_SUCCESS. It probably stays equal to 2, so nothing changes at runtime, and the redundant comment line can go. I'll keep the note that cancelled or other results leave the list alone, and keep the scroll-to-top-then-reload order.

The other handlers get named constants owned by their source screens in the same way. I still need to check that AddAnswerActivity really sets RESULT_ADD_SUCCESS when it finishes. A test should pin down two things: a RESULT_ADD_SUCCESS result reloads the list, and a cancelled result does not.